The recompose adapter, `LambdaAdapter`, calls its composables under names that are unclear and do not match the rest of the project. Text composables now live under `Texts`, and sibling lambdas already use the renamed helpers. The adapter's constructor also types its second captured value as `FunctionBase`, although the branches treat it as a text block, a `Callback` or a `ValueSupplier`. I want each `kind` to re-invoke the right composable: the text-style provider, the label, the themed content wrapper, or the dialog content. Each must still get the same arguments and change flags. Otherwise recomposition keeps pointing at names that are being retired.

Today `LambdaAdapter` holds `first`, `second`, `flags` and `kind`, and `invoke` switches on `kind`. Each branch casts the captured values and the composer, then re-calls a composable. In most branches it ORs 0x1 into `flags` through `ComposeFlags.updateChangedFlags` so the call recomposes instead of skipping. The label branch is different: it passes `updateChangedFlags(1)` and hands `flags` through as a separate argument. The call targets are `TextRow.render`, `SharedFlowKt.label`, `Globals.render` and `BuildersKt.render`. These names are unclear, and they are out of step with the rest of the project. The sibling lambdas are moving to `Texts.Text`, `EmptyValue.INSTANCE`, the `SizeModifiers` helpers and similar names.

I'll point each branch at its proper target. The text-style branch goes to `Texts.ProvideTextStyle`, and the label goes to `Texts.label`. The modifier-plus-callback branch (kind 1) becomes `ComposeHelpers.contentWithTheme`. The repository-plus-supplier branch (kind 0) becomes `BuildersKt.renderDialogContent`. The flag handling stays exactly as it is, including the label's pass-through argument. Only the callees and the composer casts for kinds 0 and 1 change. Kinds 0 and 1 should cast the composer to `UiComposer`, because that is probably what those callees take. I still need to check their signatures before relying on that.

I'll widen the constructor's `second` parameter from `FunctionBase` to `Object`. No branch uses it as a `FunctionBase`; each one casts it to its own type, so a narrow static type only gets in the way of callers. I'm adding a `kotlin.Unit` import, and I need to check that `instance` and the other return values line up with it. Existing constructor callers still compile after the widening, but every site that builds a `LambdaAdapter` needs a look, so each `kind` is paired with the right pair of values. A test should confirm several things for each `kind`. Each one should reach its intended composable and return `instance`. The non-label branches should pass `flags | 1` through `updateChangedFlags`. The label branch should keep `updateChangedFlags(1)` with the raw `flags` beside it.